The app keeps its cross-screen state in public static fields on AppConstants, and tests change those fields freely. A Robolectric run shares one JVM, so a selected city, date, filter or pending refresh left by one test carries into whichever test runs next. Every test class now patches this with its own @Before/@After reset lists. Those lists drift out of date and disagree on values. The outcome wanted is that every test starts from the same AppConstants state a freshly started app process has, and that no test class has to clean up by hand.

Today AppTestCase only starts and stops the backend stub. Each subclass (BrowseTest, AccountTest, PushGymsAnalyticsTest, MyAccountScreensTest) resets a hand-picked subset of AppConstants fields itself. They disagree: BrowseTest sets SELECTED_DATE to today and SELECTED_CITY_NAME to "Mumbai", while MyAccountScreensTest touches only refreshPage. Any field nobody remembered leaks between tests, and the order tests run in decides what the next one sees.

I want the base class to do this generically. On the first @Before, before any test has mutated anything, I snapshot every public static non-final field of AppConstants through reflection. Before each later test I write those values back. That captures the real static-initializer values rather than my guesses, so the per-class lists can go. AccountTest keeps only what it really wants, citySelectionFrom = "home". There is one catch: a Collection or Map held in a static is shared by reference, so restoring the same object would bring back whatever a test added to it. For those I put in a new empty instance of the same class, which probably matches the empty initial state but still needs a look per field. Other mutable objects are not handled by this. getFields also covers only public fields. The snapshot is taken lazily in a static field, so it depends on the first test not having run yet, which holds because the reset runs first in @Before.

I'm also fixing ChangePasswordActivity so it stores the new password in preferences after a "1" reply. AccountTest should assert that the stored value is "newpass1".